City search returns no results whenever the server's JSON response has another top-level field before "data". The parser should find the "data" array wherever it sits among the top-level members, so matching cities are always returned regardless of field order.

Right now the response handler in SearchCityRequest opens the top-level object, reads exactly one name, and branches on it. If that name is "data" it reads the array through BelsatroCityLocationData.readCity and collects the non-null results. Otherwise it logs "skipping" and skips that single value. Then it calls endObject. When the server puts something like a status or meta field first, "data" is never reached and the list stays empty. Worse, endObject runs while members are still unread, which probably throws and lands in the IOException catch.

The fix is to wrap the name-and-branch logic in a while loop on hasNext. Each member is then either parsed as "data" or skipped, and endObject only runs once the object is exhausted. The existing per-item loop and null filtering stay as they are. I'll also update the comment, which currently describes the first-member-only behaviour. Tests should cover three cases: "data" first, "data" after one or more other members (including nested objects that must be skipped whole), and a response with no "data" at all, which should give an empty list without an error.